The hezb list screen, and its sibling screens for juz', pages and surahs, cast the result of every `findViewById` call to its view type: `ListView`, `ImageView`, `TextView`, `Button`, `SeekBar` and `LinearLayout`. With current SDKs that lookup already returns the type the caller expects, so each of these casts is redundant. The IDE and lint flag every one of them. The clutter hides warnings that matter and makes the long `onCreate` harder to read. I want these redundant view casts gone across the list screens, with no change in what the screens do.

Every view lookup in this activity is written in the old style. `contentListView`, `play_button`, `pause_button`, `namesure`, `namejox`, `ziad`, `kam`, `rep`, `awer`, `sizefull`, `volumeSeekbar` and `seek_bar` are each assigned from a cast `findViewById`. Locals are treated the same way: `sabeti` and `motaghayer`, the `ens` and `save` buttons in the upgrade dialog, and the `name`, `tarjome` and `shomare` text views inside each adapter's `getView`. The long-press handler also casts `vi.findViewById(R.id.storyman)`. The casts date from when `findViewById` returned a plain `View`. Since API 26, `Activity`, `View` and `Dialog` declare it generically as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the explicit cast is noise. The build is probably already compiling against a new enough SDK, since the warnings appear. I still need to check `compileSdkVersion` before relying on the generic signature.

I can simply delete each cast because every call site here assigns straight into a typed field or local, or declares one on the spot. That gives inference a concrete target every time. Suppressing the lint check would hide the warning without making the code any clearer. Wrapping lookups in a helper would add indirection for no gain. A wider refactor such as view binding would touch the layouts and much more code than this cleanup needs.

Runtime behaviour should not change. When a cast is dropped and the type is inferred, javac still emits a checkcast at the assignment. So if an id ever resolved to a view of the wrong class, the result is the same `ClassCastException` at the same line as before. A lookup that returns null is also handled as before: the null assigns fine, and the next call such as `setOnClickListener` fails exactly where it did.

There is one trap: a generic call with no assignment target, where the result is chained or passed straight to an overloaded method, infers `View` and can break. I see no such call site in this class. Every lookup lands in a declared variable first, so nothing needs an intermediate local.

Not every cast goes. `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` in `initControls` stays, because `getSystemService(String)` returns `Object` and the cast there is real. The `(String)` casts on map values in the sibling screens are also necessary and stay. The `@SuppressWarnings("deprecation")` annotations on the next and previous handlers deal with something else, so I leave them alone.

The same cleanup belongs in the sibling activities that share the `list_ayat` and `list_ayatsure` layouts and the upgrade dialog: the page, surah and juz' list screens. Doing them together keeps the style consistent and clears the lint warnings in one pass. There may be more casts of this kind elsewhere in the project that still need a look.

Since no logic changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. After that comes a quick manual pass on each screen. The list should render with the chosen font. Play and pause should still work, and the upgrade dialog's buttons should still respond. Next and previous, repeat, the fullscreen toggle, the volume and progress seek bars, and long-press bookmarking should all behave as they do now. A unit test adds little here. If one exists for these screens, it only needs to keep passing unchanged.